Uploading picture data from the kids album detail screen breaks when the JSON payload holds characters that are not valid in a URL query, such as quotes, braces, spaces or non-ASCII text. The request should reach the server with its data intact whatever the picture metadata contains.

In uploadPicsData I wrap the JSONArray in a fastjson JSONObject under "data", then build the query by appending the raw jo.toString() after "?j=". That string goes straight onto ApiUrls.m4 and into a GET ThisStringRequest. JSON is full of characters that are reserved or illegal in a query string, like braces, quotes, colons, spaces, and possibly '&', '#' or '+' inside values. So the URL can be malformed, cut short at '#', split at '&', or have '+' read back as a space, and the server gets a broken "j" value.

The fix is to percent-encode the JSON before appending it. Android's Uri.encode is the natural choice because it escapes everything outside the unreserved set, including '+' and '&', and it encodes as UTF-8, which covers non-ASCII names. That takes one import. Moving to POST would avoid URL length limits too, but that changes the server contract, so I'm keeping GET. A test should pin that a payload with '&', '#', '+', spaces and non-ASCII text decodes server-side back to the identical JSON.